UpdateApkUtils keeps a static field holding the subscription from the most recent update check, but nothing ever reads it or unsubscribes through it. This dead state is misleading and should go, while the update check keeps behaving exactly as it does now.

Right now detectionUpdateHttp builds the request from NetWork.getDetectionUpdateApi(context), subscribing on the io scheduler and observing on the Android main thread, and then assigns the result to the static field subscription. Within this file that field has no other use: nothing calls unsubscribe on it and no accessor exposes it. So it only suggests cancellation handling that does not exist. Because it is a static field, it also keeps a reference to the last Subscriber, and that Subscriber probably holds the Context captured by the callbacks. I should still check the rest of the project for any reference to UpdateApkUtils.subscription before deleting it. Since it is private, though, that check is cheap.

I could go the other way and make the field useful by adding a cancel method that callers run, say, when an activity is destroyed. That would be new behaviour needing new call sites, which is more than this cleanup calls for. Instead I'll drop the field and its doc comment, plus the rx.Subscription import that nothing else needs, and just call subscribe without keeping the result. The chain, the parameter "2" and the callbacks stay the same, so any test only needs to confirm that the update check still delivers DetectionUpdates to the same callbacks.